The bookshelf screen with the toolbar, tabs and pager no longer builds against the rest of the app. It still points at old user, presenter, image-loading, navigation and status-bar types with unclear names, which the current app packages have replaced. It needs to work with the current user repository, user model, search and welfare screens, and image loading again. Behaviour must not change: the daily-reward icon shows greyed out until the user has checked in, the two tabs are the shelf and history, and user updates arrive on the main thread.

Today the fragment builds a presenter in onAttach from ServiceLocator.userRepository(). It casts the repository to UserDataRepository, subscribes to user() through BookshelfUserConsumer, and parks that subscription in the presenter's own disposables. onDetach clears them. The view is inflated once and reused. Every onCreateView calls subscribeUser, which observes the presenter's user subject on the main thread and feeds onUserUpdated. onDestroyView detaches the reused root view and clears the view-level disposables. The reward icon is loaded through a request type with unclear names, built by x1.a(this) with IconTransformation applied when the user is not signed in. None of those types line up with the current packages.

I'm keeping the lifecycle shape and swapping each dependency for its current counterpart. The presenter becomes BookshelfViewModel built from RepositoryProvider.provideUserRepository(). The fragment no longer wires the repository subscription itself: it calls requestUser() and lets the view model own that subscription. The view model should own the data flow; the fragment only observes. onDetach then calls clearDisposables() rather than reaching into a field.

For the view-level subscription I use a plain RxJava CompositeDisposable. subscribeUser hides getUserSubject(), observes on AndroidSchedulers.mainThread(), and handles each user in doOnNext. I have to keep clear(), not dispose(), in both onCreateView and onDestroyView. The same CompositeDisposable outlives several view lifetimes, because the root view is reused. A disposed composite would silently dispose every subscription added after a view recreation, and the icon would stop updating. The cast to User inside the lambda suggests the subject's element type is loose; I still need to check what getUserSubject actually declares. The model field changes too: the icon now follows getCheckedIn() instead of signedIn.

Image loading moves to Glide. I use Glide.with(this).load of R.drawable.ic_lottery. When the user is not checked in, RequestOptions applies ImageTransformation, which produces a greyscale copy. Both branches deliver into a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and set the icon on R.id.bookshelf_signin. The menu must already be inflated before updateSignInIcon runs, so setupViews keeps that ordering. Binding Glide to the fragment also ties pending loads to its lifecycle.

Several call sites follow from this. BookshelfPagerAdapter now takes a list of titles, so I pass getString(R.string.main_nav_bookshelf) and getString(R.string.history), in that order. SearchActivity and WelfareActivity come from the i18n package. WelfareActivity is opened with a plain Intent instead of its launcher. The status bar call goes through ErrorMessages.setLightStatusBar. That name reads oddly for a status-bar helper, so I should confirm it is the intended one. The ButterKnife binding class for this fragment needs the same treatment: Utils.findRequiredViewAsType for the toolbar, pager and tab, plus an unbind() that releases nothing. PageStats.track now forwards to SensorsAnalytics, and page views are dropped until that SDK is initialised.

Tests should pin down the following. Attaching triggers requestUser once, and detaching clears the view model's disposables. Destroying and recreating the view with the reused root leaves exactly one live user subscription, and updates still arrive after the second creation. A user with getCheckedIn() false gets the transformed icon, and true gets the plain drawable. The pager shows the shelf title first and the history title second. Tapping the reward menu item starts WelfareActivity.